The city picker in card issuance normalizes its search text with a different helper than the other location pickers, and its call to the shared radio-group widget no longer matches that widget's parameter names. Every search box should clean typed Persian text the same way, so the same input gives the same matches on every screen, and the picker should build against the shared widget again.

Right now `GetCity` runs the typed query through the `normalize()` extension before calling `model.setCitySearchValue`. It then filters the city list case-sensitively: it checks whether `name` contains the search, and falls back to `description!!` when `name` is null. The province screen uses `normalizeSearchText` and the birth-city screen uses `normalizeText`, so there are three helpers for what should be one rule. I'm moving all of them onto the single shared function `normalizePersian(it)`. I'm not keeping the extension form because the other screens are being moved onto the same plain function call. The same call sites now pass `itemsList` and `selectedItem` to `MellatRadioGroup`, so here `radioOptions` becomes `itemsList` and `selectedOption` becomes `selectedItem`.

I still need to check that the trailing lambda, which stores the picked city, lands on the widget's selection callback. Other screens name that callback `onSelectedItemChange`, so it should be the last parameter. The filter logic, the null fallback and `maxLength = 25` stay as they are. City names themselves are compared without normalization, so a test should show that typing Arabic-form letters matches the Persian-form names the same way the province picker does. It should also check that an empty query lists every city.